The HTTP client in our request factory decides connection-failure retries and long timeouts from two separate downloader settings. Both really depend on one fact: whether any GMN device is active. On a slow satellite link, retries should be off and timeouts extended. When no GMN device is active, normal behaviour should stay.

Today the factory asks BaseDownloader two different questions. isRetryDisabled() drives retryOnConnectionFailure, both in the static createHttpClient() and in the per-factory rebuild, which sets the dispatcher and reads the value again. useExtendedTimeouts() drives scaleTimeout, which triples a timeout value (30 becomes 90) or leaves it alone. The downloader's public accessors are being renamed and consolidated in the same pass. Both behaviours exist for the same reason, a GMN link being active, so I'll route all three call sites through BaseDownloader.isAnyGmnActive(). That way the retry setting and the timeout scaling cannot drift apart. Keeping two separate predicates that always agree would just add places to get out of sync.

The re-read in the rebuild path stays. The client built in createHttpClient() still captures the value at the time it runs, while each new factory picks up the current state, so the comment there needs the new method name. isAnyGmnActive() should probably be checked to confirm it is cheap and safe to call from the request path, since scaleTimeout runs per request. A test should pin down two cases. With a GMN active, retryOnConnectionFailure is false and a 30 timeout scales to 90. With none active, retries are enabled and timeouts are unchanged.